When a step of the fleet review fails in the background, the progress bar just disappears and nothing reports the failure. This happens, for example, with a policy saved without a province. Such failures should surface through the usual NetBeans exception reporting, so users and maintainers can tell the review didn't complete.

In ReviewProgress, the SwingWorker's done() runs on the event thread once processFleet returns or throws, and all it does is call reset() to hide the bar. It never calls get(), so an exception thrown in the background is held inside the future and is silently dropped. The Progress frame's worker has the same gap, so I'll give both the same treatment. In done() I call get() before reset(). On ExecutionException I pass the cause to Exceptions.printStackTrace, because the cause is the real failure, such as the NullPointerException. InterruptedException also gets reported. reset() still runs either way, so the bar is always hidden.

I'm reporting from done() instead of wrapping processFleet in its own try/catch. That keeps a single place that sees every outcome. The tests should insert a policy without a province, run the review both through componentActivated and through a direct ReviewProgress, and assert that a handler on the Exceptions logger receives a NullPointerException.